In FenceSetHandler, the fence-refresh chain calls Completable methods under opaque one-letter names (d, k). That makes the sequencing and error logging hard to read and check. The calls should use the readable RxJava names, and the handler's behaviour must not change.

The handler builds a chain. It first runs refreshFences, then a CompletableDefer wrapping a ManagerCallable for the incoming set. On error it calls the manager's logRefreshFencesFailure through a RefreshFailureConsumer, and finally it hands back the same set. The first two steps go through the methods d and k, which by their arguments and the comments look like andThen and doOnError. Other Completable chains in the project are being moved to the same readable names (andThen, doOnError, wrap, observeOn), so this file should follow that pattern.

I will rename only d and k. The tail calls u(set) and n(set) are less clear. From the comment they probably turn the Completable into a value or fall back to the set, but I can't be sure which operator each is. I leave them alone rather than guess and risk changing behaviour. A test should check three things: on a successful refresh the deferred callable runs only after refreshFences completes, a failure reaches logRefreshFencesFailure, and the same set comes back.